Adding or editing a shipping address currently sends every field, including the receiver's ID card number and the ID card image values, as query parameters on a GET request. Personal data like this should not end up in request URLs, where it can be recorded by anything that logs URLs. Long image values can also push the URL past length limits. Both the add-address and update-address calls should send these fields in a form-encoded request body. Existing callers should keep working unchanged, and a null text field should still be left out.

Right now `addAddr` and `updateAddr` on `ShopService` are `@GET` methods, and every argument is a `@Query`. The province, city and district ids are primitive longs, so they are always sent. Retrofit skips a `@Query` whose value is null, so a null String is left off the URL, and the interface comment says so. The result is that the receiver's ID card number and both ID card side values end up in the query string of a GET request. That is the wrong place for personal data, and those image values may be long enough to hit URL length limits in servers or proxies.

The fix is to put these values in the request body. I'll make both methods `@FormUrlEncoded` `@POST` to the same paths and change every `@Query` to `@Field` with the same names. I could switch to a JSON body with a request bean, or take a `@FieldMap`, but either would change the method signatures and force changes at every call site. The positional ordering matters in particular, since `updateAddr` takes `aid` first, unlike `addAddr`. Keeping the parameter lists exactly as they are means callers compile and behave the same, and the ordering note on `updateAddr` stays correct. I'll also update the comment on `addAddr` so it says "form body" instead of "URL query string". The rest of the comment still holds: Retrofit also skips null `@Field` values, and the primitive longs are still always sent. I should also check whether `Field`, `FormUrlEncoded` and `POST` are already imported in this file.

Retrofit requires a `@FormUrlEncoded` method to have at least one `@Field`, and both methods have many, so that rule is met. Form encoding escapes values much as query encoding does. Characters in addresses such as spaces, Chinese text, `&` or `+` should still reach the server intact, but now they travel in the body. Empty strings are still sent as empty fields, which matches what happens today. The other address calls, `getAddrInfo`, `deleteAddr` and `setDefaultAddr`, stay as GETs with only an id, so I'm leaving them alone.

This only works if the backend accepts POST with `application/x-www-form-urlencoded` on `melmeto-user/api/addr/addAddr` and `updateAddr`. That needs confirming with the server side before shipping. If the server only accepts GET, both calls will fail. Nothing else in the client should need to change, since the `Call<BeanResult>` return type is the same.

A test should use a mock web server and check several things for each method. The request method must be POST. The content type must be form-urlencoded. The URL must have no query string. The body must hold every named field with the right value, including `receiverIdcard`, `idcardBackSide` and `idcardFrontSide`. A null String argument must be missing from the body, while zero-valued long ids are still present. For `updateAddr`, the test should also confirm that the first argument shows up as `aid`, not as `provinceId`.